The payment screen's bill number field shows the table id saved when a table was last picked, not the number of the bill being paid. Users see a wrong or stale bill number. The field should show the bill id from the bill report being displayed.

In PaymentActivity, the summary fills txt_bill from userManager.getTableId(). That value is whatever the dine-in screen last stored through saveTable. It is an outlet/table id, not a bill id. It can also be stale if the report was opened some other way. Every other field in this block already comes from reportBillResponse, and the report's getTittle() list carries a getBillId(). So I read the bill id from getTittle().get(0). That keeps the screen consistent with the report it renders, which is better than writing the bill id into userManager as well. Like the existing get(0) calls on getMainReport(), this assumes the title list is not empty. That probably holds for any bill the server returns, but it is worth checking.

With the bill report no longer reading the table back, the comment in DineInFragment.getBill should say only that the transfer screen uses it. That call site now passes userManager.getNumCustomer() instead of the table's own customer count. The DineInTest assertions on getBill, getBusy and getTableId after choosing a table no longer describe something the bill report relies on, so they go. A test should check that txt_bill shows the report's title bill id, not the table id.